When a user likes a song or an album and the server rejects the request, for example because the login session has expired, the app still shows the item as liked and tells the other screens that it changed. The like state ends up out of step with the server, and the user has no idea the action failed. A like should only be shown as done, and only be broadcast, when the server actually accepts it.

Today SetLikeJob awaits the updateFavoriteStatus call through awaitResult() and then drops the result. It always posts an AlbumSelection event and posts isLike to setLikeResult. SetLikeCoroutine does the same for songs. It calls ApiCaller.await, ignores what comes back, posts to setLike, and sends a SongHolder event built from showMusicInfo. The outcome of the request is never looked at, so a rejected like looks the same as an accepted one. Both return values probably carry an isSuccess flag, so the fix is to keep each result and wrap the LiveData post and the EventBus post in a check on it. I want both the event and the UI value gated, not only the LiveData, because other screens react to the event and would otherwise flip their own state. On failure I leave the LiveData untouched rather than posting the opposite value, because that is the smallest change in behaviour. Whether a failure message belongs in the UI still needs a look.

For the test, I log in so loadMusicInfo("103") fills showMusicInfo, then remove the "token" header from RetrofitManager so the server turns the request down. I run both jobs with runBlocking, idle the main looper so any postValue would land, and assert that setLike and setLikeResult are still null. That pins down that a rejected like leaves neither item marked as liked.